The shared player base doesn't fit the engines built on it. Every engine must implement resource release even when it has nothing to free. Engines with offline licences have no point after loading at which to report how long the licence stays valid. The video-size callback no longer matches the size listener interface, so the base class fails to build.

Today `releaseResources` is abstract, so an engine like `HlsSource` has to carry an empty override. I'll give it an empty default body, and add empty `reset`, `prepare` and `start2` hooks that engines may extend. For licence validity, the prepared branch of the message handler sets `prepared` and calls `notifyLoaded`. Right after that, when `playerSource.flags.isStalled()` is true, I'll call a new protected `updateLicenseExpiry` hook. It is empty in the base and engines with offline licences override it. The meaning of the `isStalled` flag name is unclear to me, so I'm only keying the call on it, not changing it.

The size callback currently calls `sizeListener.onVideoSize`, but `LoadRequest.SizeListener` declares `onSizeChange(int, int, float)`. I'll rename the call; the guard on known, positive dimensions stays as it is. Other listener implementations probably need the same rename, which still needs a check. A test should cover three things: the hook runs only when the flag is set, it runs after `notifyLoaded`, and a size change reaches `onSizeChange`.